Across the activities and adapters, small redundancies clutter the code. There are self-assignments like mSharedPreferencesRead = mSharedPreferencesRead = ..., temporaries that are declared only to be returned, and casts that are not needed. The goal is cleaner code that reads clearly and draws fewer lint warnings, with no change in behavior.

In PlayList's memoryAllocation, mSharedPreferencesRead is assigned twice in a chained expression, each time receiving getSharedPreferences("login", MODE_PRIVATE). This is harmless, because the right-hand value wins, but it looks like a typo and linters flag it. The same pattern appears in Kirtan and in another activity. The doInBackground of the playlist task sets result to null, overwrites it with Webservices.getAudio_PlayList(ID), and returns it. Returning the call directly says the same thing. Elsewhere, casts to String and to MusicPlayer_Listener are redundant, probably because the collections and iterators are already generic-typed.

I'm keeping this purely cosmetic. I'm not merging the read and write preference fields, even though they point at the same "login" file, because that would touch every caller. There is nothing new to test. The check is that the project still compiles and that UserID is still read with an empty-string default and playlist loading behaves as it does now.